Across the codebase, library types show up under unclear local aliases such as xa.w_2 and xa.j_2 instead of their real names, so it is hard to tell what they are. In this settings loader, the path helpers fromString and fromFile should declare that they return okio.Path, and the outline code should read more cleanly. Behaviour must not change. The point is readability and consistency with the other files that are moving to the same names.

Today fromString and fromFile in the companion declare their return type as xa.w_2, and fromFile reads the separator from xa.w_2.DIRECTORY_SEPARATOR. The bodies already work with okio.Buffer and writeUtf8, and sibling classes are switching xa.w_2 to okio.Path (for example isNotClassFile in ProfileCallbacks) and xa.j_2 to okio.ByteString. So the honest return type here is okio.Path. I change both signatures and the separator reference to okio.Path and leave the logic alone. fromFile still passes file.toString() to fromString with false, so no normalisation is added, and the unused separator local stays as it is. Any caller that still names xa.w_2 has to move over too, and I need to check those.

In createOutline I import androidx.compose.ui.geometry.Rect and write Rect instead of the fully qualified name. Other files are replacing FloatRect and LayoutRect with that same Rect, so the import matches them. The Outline.Rectangle built from Offset.Zero and the size l stays the same. A test should confirm that fromString and fromFile still give the same path string for a sample file, including one with relative segments left unnormalised. It should also confirm that createOutline yields a rectangle at the origin with the given size.